The preferences helper names its accessors getInt2, getBoolean2, putInt2 and putBoolean2. Its put methods also call the stored value a default. These names are confusing to anyone reading call sites like the privacy dialog. The accessors should have plain names, getInt, getBoolean, putInt and putBoolean, with the same behaviour.

PrivacyDialog.showIfNeeded reads the "agreed" flag from a PrefsHelper backed by the "privacy" prefs. It returns early if the flag is set, and the "同意" button writes it as true. Both calls go through getBoolean2 and putBoolean2. These are thin wrappers over SharedPreferences, and the trailing 2 in their names adds no meaning that I can see. The put variants name their argument defValue even though it is the value being stored. I am renaming all four wrappers to their plain names in PrefsHelper and calling the stored value `value`. I am not adding parallel methods, since aliases would leave two names for one operation.

Every caller has to move in the same step or the build breaks. That covers this dialog, ColorSettingActivity and BulingActivity, and I still need to search the project for any remaining *2 calls. Keys and defaults stay unchanged, so users who already agreed are not asked again. A test should check that a stored "agreed" is read back and that an unset key returns false.